In AdStrings, the field names don't match what the fields hold. The app's name is stored as `advertiser` and the icon URL as `callToAction`. The more-apps grid code therefore reads oddly and is easy to misuse. Rename the fields and constructor parameters so they say what they carry.

Today the AdStrings constructor takes headline, callToAction, body, advertiser and appIcon, and stores only three of them. `advertiser` goes in `advertiser`, `body` goes in `packageName`, and `callToAction` goes in `callToAction`. The callers show what these really hold. The grid adapters in Act_Sub_Home and Act_Sub_MoreApp set the title text from `advertiser` and pass `callToAction` to Glide as the icon source. So the first is the app name and the second is an icon URL. The stored `body` is already named `packageName`. I rename the fields to `iconUrl`, `packageName` and `name`, and give the constructor parameters the same names in the same positions. That way existing constructor calls keep working without reordering. headline and appIcon stay unused, as the javadoc says.

A plain rename means every reader of the old fields has to change. That covers both adapters and the HomeScreensTest assertion that compares cell titles against `moreApps.get(i).advertiser`. Anything else that reads these fields, such as the code that fills `AdManager.moreApps`, probably needs a look too. The test should keep checking that each grid cell shows `name` and gets an icon drawable.